The recommended coin pair list is now exposed as a Kotlin property rather than through a getter/setter pair. VolRankingViewModel still uses the old getter, as do other callers such as HomeViewModel, so they need to move to the new form. Ticker matching, listener notification and subscriptions must behave exactly as before.

VolRankingViewModel reads the shared recommended pairs through getRecommendCoinPairList() in three places. recommendCoinPairListChange loops over them and matches each pair to a ticker in response.data by comparing symbolId with s. When at least one pair changes, it passes the list to iTickerList.onMessage. The subscribe path deep-clones coinPairList and appends the recommended pairs before calling QuoteApi.addSubTickers. I am switching each read to the recommendCoinPairList property. HomeViewModel also assigns it directly where it used to call the setter. I could keep a getRecommendCoinPairList() wrapper so callers stay untouched, but two accessors for one value invite drift, so I am removing the old form everywhere.

I still need to check where the property is declared and whether it is nullable. The for loop and addAll need a non-null list to compile. The recommended pairs are appended by reference and are not cloned; that stays as it is. The behaviour a test should pin down: onMessage fires only when a symbol matches, and the subscription list holds both the regular and the recommended pairs.